The workflow engine contract interface describes its parameters with names that do not match what the engine actually expects. Many methods claim to take a user id, process id, activity id or comments where they in fact take an org id, execution id, index, execution sequence and so on. Several doc comments repeat the same wrong picture. Anyone coding against the contract can pass the wrong value, and because most of these are ints the compiler will not catch it. The contract's names and documentation should describe the real meaning of each argument, with no change to behaviour or signatures.

The interface is the only description most callers get of the engine, and its parameter names are misleading. getWorkflowUserOutput and getWorkflowUserInput name their second int userId. getCurrentProcess names its ints workflowId and userId. fetch lists workflowId, workflowName, type, userId, status and comments. startProcess ends with userId and comments. resumeProcess speaks of processId and userId. The approval and confirmation resumes use workflowId, processId, resumeInput, pollOrComment, submittedUserId, resumeType and activityId. These names have to be checked against the implementing class and its callers. From what the engine probably does with them, they describe something else: an org id, an execution id, an index, an execution sequence, an email user name, a status and a comment.

The cause is drift. The names and the javadoc @param tags describe a model of the engine that no longer holds. The class-level comment and the comment on the second resumeProcess overload repeat it. The comment on the second resumeProcess overload warns that activityId comes first and workflowId last. With the corrected names, the real difference between the two resumeProcess overloads is different. The second one takes the execution sequence as a String where the first takes an int index, and it moves that index to the end. The real trap elsewhere is that approvalResume and userConfirmationResume put the execution id before the workflow id, which is the reverse of resumeProcess. I want the class-level comment to say exactly that.

The code suggests tidying the inconsistent orderings while I am here, for example making every method lead with workflowId. I am not doing that. Nearly all of these leading parameters are ints, so swapping positions would still compile at every call site and would quietly pass the wrong values. Renaming alone is source- and binary-compatible, because Java overload resolution ignores parameter names. Existing callers keep working, and the contract stops lying. Types, order, return types and throws clauses all stay as they are. That includes approvalResume declaring nothing, userConfirmationResume declaring AppException, terminate declaring nothing and receiveResume declaring Exception.

Some renames need care. getProcessObject currently reads as (processId, workflowId) and becomes (workflowId, orgId). reProcess goes from (activityId, processId, workflowId) to (workflowId, orgId, executionId). These are the spots where a reader could most easily have been misled already, so I should check their call sites for arguments passed under the old meaning. The two approvalResume overloads now differ in their third parameter's name: executionSequence in one, approvalValidateKey in the other. I should confirm that the overload with the trailing activityExecutionId really treats that String as a validation key. The trailing map on userConfirmationResume becomes inputParamMap, and its comment changes to match. generateReprocessContext's int becomes parentWorkflowExecId. The byte array in receiveResume becomes jsonBytes, which is probably what it carries.

Beyond this interface, the implementing class or classes should use the same parameter names. Otherwise the IDE shows one set of names and the source shows another. Any javadoc or wiki text that copies the old @param lists also needs a look. Callers do not have to change.

Since names are not observable at runtime without the parameters compiler flag, a test cannot usefully pin the renaming itself. What is worth pinning is the ordering the corrected docs now state. For approvalResume and userConfirmationResume, a call with distinct execId and workflowId values should reach the engine with each value in its intended role. The same check should cover getProcessObject with workflowId and orgId, and reProcess with workflowId, orgId and executionId. That way a future reordering fails loudly instead of compiling silently.